The resistor colour-code screen and the other calculator and reference screens build on an unclear base class, m.c_2, and call its cryptic methods to enable the toolbar's up button. Make them use the standard AppCompat activity and action bar API, so the code is readable, maintainable and builds against the normal support library.

Right now ResistorCodeActivity2 extends c_2 from package m. At the end of its setup it checks w0() for null, then calls X(true) and b0(true) on it. From that pattern, w0() is probably the support action bar, and the two calls probably turn on home-as-up and the home button. The names tell a reader nothing, and they tie every screen to a class whose contract is unclear. The fix is to extend AppCompatActivity directly and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I am keeping the null guard, because a theme without an action bar makes getSupportActionBar() return null.

The same swap has to go into every activity on c_2: the capacitor, current divider, Anderson bridge, stepper motor, Ohm's law and pinout screens, plus the ones not yet touched. I still need to check whether c_2 carries any other behaviour these screens depend on before I can drop it. The interface on ResistorCodeActivity2, OnItemSelectedListener, stays as it is. A useful check is that each screen launches, shows the up arrow, and navigates back when it is tapped.